The widget views currently pull their JSON-parsing and view helpers (parseJsonObject, getStringSafe, roundToNearest, ceilIntToMultiple, spToPx) from classes that sit inside the de.brilevel.simdashboard.widget package. Other shared helpers already live under app.util. We want these helpers reached from the common utility package as well, so widgets depend on one consistent place for utilities. Widget behaviour must not change.

Right now ResetTimerWidget, CompassView, HideLimitWidget, SpeedGaugeView, TurboGaugeWidget and SpeedCircleView import JsonParser and ViewUtils from de.brilevel.simdashboard.widget. Next to those imports they already use app.util classes such as UnitConverter, TimeFormatter2 and GeometryUtils, so the widget code pulls utilities from two unrelated places. I plan to point every widget at app.util.JsonUtils for parseJsonObject and at app.util.DashboardUtils for getStringSafe, roundToNearest, ceilIntToMultiple and spToPx. I will keep the method names and signatures so each call site only swaps its class qualifier. I am not adding wrappers in the old classes, because that keeps two homes for the same helpers. I am also not using static imports, which would blur where each helper comes from.

The behaviour has to stay exactly the same. That covers the fallback strings in ResetTimerWidget ("Ready", "Rollout", "Slow down!", "Reset in"), the compass direction fallbacks, rounding speed to whole units, the ceiling used for gauge divisions, and sp-to-px conversion of the turbo label size. The JSONException handling around parseJsonObject must also match. Other callers of the old classes probably exist in files I haven't edited yet, so I need to search for them before removing anything. A test should pin down that parseJsonObject gives the same results as before on valid and malformed input, that getStringSafe returns the fallback when a resource is missing, and that roundToNearest and ceilIntToMultiple return the same values as before on edge values.